Some Robolectric tests are flaky: productThatCannotBeFetchedDisablesAddToCart asserts that the most recent toast is "Unable to load product". Meanwhile, the home screen that was replaced can still get its banners answer later and show its own toast. The test should check the error toast was shown, whatever came after.

Today productThatCannotBeFetchedDisablesAddToCart launches the product screen for id 999, waits until add_to_cart is disabled, then compares lastToast() to "Unable to load product". The activity stack probably still has the home screen's banners request pending. When that answer arrives during idling it can show another toast, so lastToast() then returns that message instead of ours. The test is checking toast order, which the app doesn't guarantee, when what matters is that the error toast appeared.

I'll switch to assertTrue(ShadowToast.showedToast("Unable to load product")), which checks every toast shown. I'll add a comment explaining why. I'd rather not wait for the banners call or stub it out, because that would tie this test to home-screen behaviour. The same race affects CartTest's "Unable to load shipping states" and "Select a payment method" checks, so those get the same treatment.